The profile editor turns the chosen avatar file into a text string (imageData) through a project codec, ByteCodec, whose output format is unclear. The avatar should be encoded as standard Base64 on a single line with no line breaks, so the stored string has a well-known format that other code can rely on.

Right now EditProfileFragment loads the picked file into the avatar ImageView with Glide. It then reads the whole file with FileUtils.readBytes, passes the bytes to ByteCodec.encode, and builds imageData by decoding the result as US_ASCII. The comment there already admits that US_ASCII decoding assumes ByteCodec emits only ASCII. The format ByteCodec produces is unclear, so whatever consumes imageData is probably guessing at it. I want to switch to android.util.Base64.encode with the NO_WRAP flag. That output is ASCII only, which makes the US_ASCII decode correct, and NO_WRAP keeps out the line breaks the default flags insert.

The rest of the flow stays as it is. imageData is assigned only after encoding succeeds, and on an exception the catch block runs and imageData keeps its earlier value. Large files are still read fully into memory. The ByteCodec import goes away, and I still need to check whether anything else uses ByteCodec and what the consumer of imageData expects. A test should encode a known byte array and assert that the result is standard Base64 with no newline characters.